The Paranoid panel no longer matches the shared panel base class, which has been reworked. Its Side import, margin hook, touch setup hook, slider-length reset and progress callback all still use the old names. The preview flag is also still spelled the old way. As a result the Paranoid style fails to build alongside the other styles, such as Wave, iOS and Realme. Those have already been brought in line. The Paranoid panel should compile against the current base class and behave as before: same tool-area sizing, touch interception outside preview, value text, and slider-length reset.

PanelParanoid extends PanelWrapperLayout and overrides several of its hooks. The base class has been reorganised and its members renamed, and the other style panels are being moved onto the new names at the same time. In them, Side now lives under PanelController. PanelWave's tools-area hook is now updateToolsMargin, and its slide dispatch goes through onSliderChanged. Realme's settings application is now applyPanelSettings. PanelParanoid still overrides updateMargins, setupSliderTouch and resetSliderLength, reads compatMode, calls initWrapperIcon and onWrapperProgressChanged, and calls updateSliderColors. Against the new base these overrides no longer override anything, and the calls no longer resolve.

The fix is a mechanical rename that keeps behaviour the same. Side is imported from app.panel.PanelController. updateMargins becomes updateToolsMargin, with the same square sizing of toolsAreaCard from _wrapperThickness. setupSliderTouch becomes updateTouchListeners and still installs interceptTouchListener on sliderArea only when not in preview. compatMode becomes isPreview everywhere it appears in this file: the software layer type on API N, the initial setValueText(5, 10), and the stepped value text in ParanoidSliderListener. The base's own preview flag is named isPreview, so that is the name to use. initWrapperIcon becomes initWrapperVisibility, updateSliderColors becomes applyPanelSettings, and onWrapperProgressChanged becomes onSliderChanged. The same entry point is used by PanelWave's dispatch, so I route through it rather than keep a local shim.

The reset path needs the most care. resetSliderLength used to set sliderLength from defaultSliderLength and then call animateSliderLengthChange. On the new base it becomes resetState. It assigns sliderLengthScaled from _sliderLength, calls adjustSliderLength, and keeps the updateWrapperSizes call. I still need to confirm that adjustSliderLength animates the change the way the old animateSliderLengthChange did. If it snaps instead, the collapse after a resize would feel different. I also need to check that _sliderLength really holds the configured default and not the current scaled value. Otherwise the reset would be a no-op.

A compile against the new base is the main check. After that, a few behaviours need pinning down. Preview mode should not install the intercept listener and should not write value text. Dragging should still report progress scaled to 10 steps, rounded up with ceil. The tools card should stay visible only when showTools and showExpandBtn are both true. Calling resetState after enlarging the slider should return sliderArea to its default length.